The exit screen tests repeat the same polling loop twice: sleep, idle the main looper, check a condition, give up after a bounded number of tries. Other tests in the suite need the same wait. The wait should exist once and be shared, so tests stay short and consistent.

In the exit screen test class, openExitScreen loops up to 100 times while grid.getAdapter() is null. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The refresh test does the same while shownNames(exit).size() is still 1. The more-apps list arrives asynchronously, so the wait itself is needed. The copies are the problem: they drift apart, and they are why this file imports Looper at all. The base class AppTest is the natural home, since every test extends it and it already holds helpers like closeInto.

I'm adding a static waitUntil(BooleanSupplier) to AppTest with the same loop: at most 100 passes of 50 ms, about five seconds. It returns quietly when time runs out, like the old loops, so the assertions that follow still report the real failure. Negating the predicates needs care. The loop ran while size() == 1, so the condition becomes size() != 1. Once both loops are gone, the Looper import can go. The shadowOf static import probably stays if this file still uses it elsewhere. That's worth checking.